The search-criteria builders in ResultListFragment pass their property-id list around as a list of star-projected pairs. That hides the fact that each entry is a nullable location type paired with a nullable numeric id. The list should carry its real element types, so the compiler checks what goes in and what the search criteria receive.

Right now both the builder around searchCriteriaBuilder (the one with the isForMap branch) and addParmsForTopThematics declare propertyId as ArrayList<Pair<*, *>>. The only add I can see builds the pair from location?.type?.apiId and location?.locationId?.toIntOrNull(). The comment notes that a non-numeric id sends null. So the real shape is a nullable String with a nullable Int, probably, since apiId looks like a string. Star projection loses that. I'll declare ArrayList<Pair<String?, Int?>> in both places so additions are type-checked and the null case stays explicit rather than being hidden behind the wildcard.

I still need to check that SearchCriteria.Builder.propertyId accepts this element type. If it expects the star-projected form, it should widen or match. I also need to check that apiId really is a String and that every other add fits. This is part of a wider tightening of generic types, alongside the adapter and model signatures. A test should confirm that a non-numeric locationId still produces a pair with a null id.